The after-sales (work order) edit screen still calls the old service methods for loading the detail, saving changes and listing a customer's contacts. The service interfaces now expose these endpoints under work-order and linkman names. The edit screen should use the current endpoints so it keeps building and talks to the right backend calls, as the add and detail screens do.

Right now the edit activity builds its detail request with getAfterSalesDetail, submits through updateAfterSales, and, once a customer is picked, fetches contacts with getCustomerLinkmans on the plain service. The service interfaces are being renamed around "work order" naming. The add screen moves to addWorkOrderFields and addWorkOrder. The detail screen moves its detail, delete, close, finish and remind calls onto the auth service. The contact lookup becomes listLinkmen everywhere it is used. If the old names are dropped, this file no longer compiles.

I only swap the method names and keep each call on the service it already uses. The detail call becomes getWorkOrderDetail and the save call becomes modifyWorkOrder, both on the auth service. The contact call becomes listLinkmen on the plain service. The parameters businessId, id, customerId and customerName and the CustomerLinkmanBean callback stay the same. I still need to check that the renamed methods keep the same paths and return types. A test should check that editing loads the detail, saves, and fills the linkman field for a chosen customer.